In the sold-goods list, rows sometimes show content that belongs to another order. This happens because recycled rows keep state from an earlier bind. When an item has no title, the row keeps the previous title. When it has no cover image, the row keeps the previous picture. Button 3 keeps its old click listener, so tapping it can act on the wrong order. An unpaid order outside mode 3 still shows the status label and button 3. Each row should show only its own item's data, with nothing left over from reuse.

The adapter's bind method sets the title only when `title` is non-empty, so a reused view keeps the previous text. The cover image is loaded through `GlideImageLoader` only inside the branch that has a cover, and nothing clears `imgCover` otherwise. Buttons 0–2 are set to GONE at the start of every bind, but `tvPostClick3` is never reset. The comment above that code admits this and relies on each branch to set button 3's own text and listener. Any branch that does not set them leaves a stale listener behind, which is the worst of these leftovers because a tap then acts on another order. `tvOrderStatus` is always made visible, so even an unpaid order (`orderStatus == 0`) outside mode 3 shows the label.

I reset the state before the order block instead of adding else-branches across every order-status path. I clear the title with an empty string when it is missing. I set the cover drawable to null when there is no image. I drop button 3's listener, and I set its visibility and the status label's visibility from the same condition: GONE when `orderStatus == 0 && mode != 3`, otherwise VISIBLE. Branches that use button 3 still set their own text and listener afterwards, and I update the comment to say so. Mode 3 keeps its current behaviour because the goods block runs after the order block and takes precedence. I still need to check that every branch which shows button 3 actually sets a listener now that it starts as null.

A test should bind a row with a titled, covered, paid order and then rebind the same holder with an untitled, coverless unpaid order in a non-3 mode. It should assert that the title is empty, the image is cleared, the status label and button 3 are GONE, and button 3 has no click listener.